When a Bluetooth LE link drops, or a connection attempt fails, at the same moment the app is writing, enabling a notification, discovering services, disconnecting or starting a scan, the driver can crash or act on a connection that has just been closed. The GATT callback clears the current connection on its own thread while those calls are checking and then using it. Those operations should always see a consistent connection: either a live one, or a clean "device disconnected" result. Scan start and stop and the watchdog should keep working as they do now.

Right now mLock guards scan start and stop and the watchdog restart, and its comment says plainly that the connection methods do not take it. So EnableNotification, connectRef, disconnect, DiscoverServices and _Write each check mAndroidBluetoothDriverConnection for null and then go on to use it and its mGatt with no lock held. The BluetoothGattCallback created in connectRef runs onConnectionStateChange on a Bluetooth callback thread. On a failed connect, or on STATE_DISCONNECTED, it closes mGatt, sets mGatt to null and sets mAndroidBluetoothDriverConnection to null. StartDiscovering also reads the connection and calls mGatt.disconnect() when it finds one.

The cause is a check-then-act race between two threads. A caller can pass the null check in _Write, and the callback can then clear the connection before the next dereference. The result is a NullPointerException, or a call made on a BluetoothGatt that has already been closed. The same window exists in every connection method and in the scan path's disconnect request.

I want one monitor around both sides of that race. I could extend mLock, but it also covers scan start and stop and the watchdog. Taking it in the GATT callback would make a disconnect notification wait behind scan work. It would also mix two unrelated jobs in a single lock. Instead I lock on the driver instance itself. The connection methods become synchronized, and the body of onConnectionStateChange runs inside synchronized (AndroidBluetoothDriver.this). In StartDiscovering, only the connection check and the disconnect call go into synchronized (this), so the rest of the scan logic is unchanged. That code probably already holds mLock at that point. That gives a fixed order of mLock first and the driver monitor second. I need to confirm that nothing holding the driver monitor ever tries to take mLock, or the two could deadlock. I will also update the mLock comment so it says where the connection methods and the callback synchronize.

There is a useful side effect because connectRef is synchronized. If the stack fires onConnectionStateChange before connectGatt has returned, the callback blocks until connectRef finishes. By then the result has been stored in mAndroidBluetoothDriverConnection.mGatt, so the callback no longer risks reading a field that is not yet assigned. There are costs as well. DelayBLECalls now sleeps while holding the monitor. That only delays other connection calls by DELAY_BLE_CALLS milliseconds, but it still serializes them. The callback also calls getDriverCallback().onConnected and onDisconnected while holding the monitor. Re-entry on the same thread is fine because Java monitors are reentrant. If the upper layer instead hands work to another thread and waits for it, that thread would block on the driver. I still need to check how the upper layer handles these callbacks.

Some things this does not settle, and they still need a look. The other GATT callbacks, such as the descriptor-write and characteristic-write ones, may also touch the connection fields and would need the same lock if they do. The STATE_DISCONNECTED branch still dereferences mAndroidBluetoothDriverConnection with no null check. Whether disconnect() has already cleared it by the time that event arrives depends on the body of disconnect, which I have to read. The lock turns a race into a clear order, but it does not by itself protect that branch from a connection that is already null.

A test should pin down the behavior under concurrency. With a mocked BluetoothGatt, it should deliver STATE_DISCONNECTED on one thread while another thread repeatedly calls _Write, EnableNotification and DiscoverServices. No call should throw. Each call should either act on the live gatt or return E_CMD_DEVICE_DISCONNECTED. A second case should run StartDiscovering against a connection that is being torn down and check that mGatt.disconnect() is never called on a null or closed gatt. A third case should fire a connect-failure callback during connectRef and check that onConnected reports E_CMD_CONNECT_FAILED only once connectRef has returned.